The class in the util package that supplies the current time is named ProtoFactory, and its methods are called newSettings, newEntryBuilder and newQueryBuilder. These names say nothing about what the class does. Every caller already keeps it in a field called dateProvider, and the class only returns the current ZonedDateTime, the current Instant and the system zone. Anyone reading LocationAccessViewModel, DateFormatter or LocalDataSource has to look up the class to understand a call such as isLocationReady. The class and its methods should be named after what they return, so that call sites read correctly.

Right now LocationAccessViewModel takes a ProtoFactory in its constructor, stores it as dateProvider, and calls newSettings() in isLocationReady. That call returns ZonedDateTime.now(). The method then checks whether now falls after the event's start date and before its end date. The class holds no state, and each method only delegates to a static method of ZonedDateTime, Instant or ZoneId. The only problem is naming. I considered keeping the class and adding aliases with clear names. That would leave two names for one thing, so I'm renaming the class to DateProvider. newSettings becomes currentDateTime, newEntryBuilder becomes currentInstant, and newQueryBuilder becomes systemZone. The second method that also returns ZonedDateTime.now() probably needs a clearer name too, but I'll check its callers before touching it.

Behaviour must not change. currentDateTime still returns ZonedDateTime.now(), and the start/end comparison in isLocationReady stays as it is. Its boundaries still use strict isBefore and isAfter.

A rename of a public type reaches everything that uses it. LocationAccessViewModelFactory has to take a Provider<DateProvider> in its constructor and create, and a DateProvider in newInstance, and pass the argument in the same position. DateFormatter, including getDateProvider and formatRelativeDay, and LocalDataSource need the same update. I'll also search for any injection module or test fake that still refers to ProtoFactory. Existing tests for isLocationReady and formatRelativeDay should pass once they use the new names. A stubbed currentDateTime placed between the start and end dates, before the start, and after the end is enough to confirm the logic is unchanged.